Many small helpers in LinkedActivity store a value in a final local and then return it or throw it on the next line. This happens in the getMillis*, getMillisText* and getDate* methods and in the raise* methods. The extra local adds noise and makes the code look more complex than it is, and a linter that flags a local assigned only to be returned or thrown will complain. These helpers should return or throw the expression directly. Callers must see no change in behaviour, values, exception types or messages. The same cleanup is being done in sibling classes.

Each of these helpers in LinkedActivity has one job and two statements. getMillisA through getMillisJ read System.currentTimeMillis() into a final long named raw and return it. The getMillisText* methods build String.valueOf(System.currentTimeMillis()) into msText and return that. getDateB through getDateE create a new java.util.Date into moment and return it. raiseA, raiseB and raiseC build an Exception with a fixed message, bind it to a local (problem, fail, signal), throw it inside a try, and the catch wraps it in a RuntimeException. None of these locals is read more than once or modified. They are the "assign then immediately return/throw" pattern.

The need is readability and a cleaner lint report, not a bug fix. A reader scanning dozens of near-identical methods has to confirm each time that the local is not touched between the assignment and its use. Removing the local makes each body a single statement whose intent is obvious.

The fix is to inline the expression: return System.currentTimeMillis(), return String.valueOf(System.currentTimeMillis()), return new java.util.Date(), and throw new Exception with the same message. I could instead merge the duplicated helpers, since getMillisA and getMillisB are byte-for-byte identical. That would change the class's method surface, and callers elsewhere probably rely on the individual names. The same goes for the raise* try/catch that throws and immediately catches. Collapsing it into throwing the RuntimeException directly is tempting, but it would drop the wrapped cause and change what callers observe. I'm keeping the scope to removing the redundant locals only.

Behaviour is unchanged in every case I can check. Evaluation order is the same because each body had one expression. The clock is still read exactly once per call, and each getDate* call still returns a fresh Date, so the Javadoc on getDateE about the caller owning the returned object stays true. The exception messages such as "olatvkjhgc", "tixy" and "tdvtl" stay identical. The catch still wraps them as the cause of a RuntimeException. The final modifier disappears with the locals, but nothing depended on it. The Javadoc comments above raiseA, getMillisA and getMillisTextA still describe the behaviour correctly.

Other classes carry the same pattern. BasicActivity, DebugHelper and OrtjsvActivity get the same treatment, including OrtjsvActivity's non-final value local in timestampText, nowText and tickText. Further files beyond those probably need the same sweep, and I should grep the project for remaining instances so the cleanup is consistent. Methods that do more than assign and return, like the checkClock* and spin* ones, are left alone.

A test should pin down the observable contract rather than structure. getMillis* should return a value between System.currentTimeMillis() readings taken just before and after the call. getMillisText* should parse back as a long in that same window. Two getDate* calls should return distinct instances. raiseA, raiseB and raiseC should throw a RuntimeException whose cause is an Exception carrying the expected message. If such tests already exist, running them unchanged before and after is enough to show nothing moved.